In this class, the small local counters that update the paired state fields are named inconsistently. The same pattern appears as `state`, `next`, `nextState`, `sequenceFunc` or `identifierState` depending on the method. In two places a throwaway local is called `sequenceFunc1`. The word "state" in these locals is easy to confuse with fields such as `initState`, `apduState` and `sequenceState`, which makes these methods harder to review. I want one consistent naming scheme for these locals, with the nearby comments matching it. Behaviour must stay exactly the same.

Almost every method here ends with, or passes through, the same small pattern. It adds a constant to one counter field, stores that sum modulo 128 in a partner field, and branches on the sum's parity. The static initializer does it with `initCounter + 13` into `initState`. `logDebug` and `logWarning` move between `readerState` and `apduState`. `getTotalMemory` and the read/write paths use `sequence` and `sequenceState`. The two verify methods use `readerCounter` and `apduCounter`. The later methods use `branchState` and `branchSeed`. The logic matches everywhere, but the name of the holding local does not. Worse, `state` and `nextState` read like peers of the fields literally called `apduState`, `readerState`, `initState` and `sequenceState`. A reader can mistake a local for a field write, or wonder why a "state" is being taken modulo 128 and then tested for parity.

The fix is a consistent vocabulary. The primary local becomes `step` everywhere. The second such local within a method becomes `nextStep`, as in `logWarning` and the AES verify method. The one tied to the application identifier check in the LRP verify method becomes `identifierStep`. The `sequenceFunc1` locals that only hold a division by zero become `trap`, which `logDebug` and the later branch method already use. `sequenceFunc1` is the odd one out. The comments in the static initializer and above `logWarning` that talk about `next` and "the parity of state" need the same wording, or they will describe variables that no longer exist.

I also considered a bigger cleanup, such as pulling the repeated add-mod-parity sequence into a helper. The code suggests it, since the pattern repeats a dozen times with different constants and field pairs. I am not doing that. Each site writes a different field and throws a different way, either `throw null` or an integer division by zero. A helper would have to take field references or return flags, and that changes the shape of every method for a naming problem. A rename is mechanical and easy to verify line by line.

One edge case needs care. In `verifySecureDynamicMessagingMacWithLRPMode`, the local `nextState` gets the modulo result, is assigned to `apduCounter`, and is read again to compute `identifierStep`. That is a genuine carried value rather than a parity scratch variable, so I keep the name `nextState` there and rename only the sum it comes from. Renaming it to `nextStep` would mix it up with the `nextStep` locals elsewhere, which hold an un-reduced sum. In `getTotalMemory`, the chained assignment into `sequenceState` stays intact. Only the outer local changes name.

Nothing outside this class should need to change. These are method locals, none are fields, and no public signature or interface method is touched. The `decodeString` calls, the log levels and the returned values all stay as they are. So does every branch condition: the equal-to-zero or not-equal-to-zero tests, the constants added, and the modulus. Each rename must replace every use in its scope, because a missed occurrence would either fail to compile or, worse, bind to a differently named local.

No new behaviour needs to be tested. What existing tests should keep confirming is that behaviour is unchanged. `getTotalMemory` still returns 416. The read, write, key version and counter methods return the same values and log the same messages. The state fields advance by the same amounts. If tests observe the counter fields, compare their values after a sequence of calls before and after the rename, since any transposed field name would show up there first.